The onboarding view model no longer builds against the BLE device repository, which now exposes the last connected device type as a property. The tutorial content must also be readable through `getTutorialContentLiveData()` by the code that drives the treatment screens, including tests.

Right now `retrieveDeviceTypeFromPersistence` calls `bleRepository.getLastConnectedDeviceType()`. The repository implementation declares `lastConnectedDeviceType` as an overridden `val` that reads the stored string from the peripheral preferences. It returns null when nothing is stored and otherwise parses the string with `LastConnectedDeviceInfo.fromString`. Kotlin code cannot reach that property through an explicit getter call, so I switch to property access. I keep the existing chain unchanged: a missing record or a missing `deviceType` still yields `DeviceType.UNKNOWN`, and a present value still goes through `DeviceType.fromInt`.

For the tutorial content, I expose `getTutorialContentLiveData()` as a function instead of the `tutorialContentLiveData` property. The callers being written probably use that function form, and the backing `SingleLiveEvent` stays private. `PatchInstructionUIModel` is becoming public rather than internal, so it can appear in that public signature. Any remaining uses of the old property name still need a look.

A test should pin down two things. First, the device type is UNKNOWN when nothing is stored and maps through `fromInt` once a type is stored. Second, the tutorial LiveData delivers the expected instruction list.